In the topic-select home screen, the set of topic ids already shown is never reset. After the user changes search parameters, topics that appeared in earlier results stay hidden from the new results. A fresh search should show every matching topic once. Only paging within the same search should drop repeats.

parseItems skips any topic whose id is already in seenTopicIds, and the comment on it says the set is never cleared in this class. That works for paging, because a topic that showed up on page one or in an earlier section won't repeat later. The trouble is that updateSearchParams stores the new effectIds, sugSearchFrom and usedForumIds and then calls loadData(true) while the set still holds ids from the previous query. So the new result list silently drops topics the user never saw under the current parameters.

I'll clear seenTopicIds in updateSearchParams just before loadData(true). I won't clear it inside loadData(true) or on every refresh, because I'm not sure other callers of a refresh expect the dedup to reset. Tying the reset to a real parameter change keeps the scope narrow. I also need to update the parseItems comment to say where the set gets cleared. A test should call updateSearchParams twice and check that a topic id returned by both searches appears in the second result, and that repeats across pages of one search are still dropped.